When a package's instructions file is uploaded, its contents can be stored truncated or corrupted because the upload stream is read once and may return fewer bytes than the file holds. Separately, a file extension with no known mime type fails without a clear error. Uploads should store the complete file, and such failures should show the user the standard file-upload error message.

Today the upload handler in ManagePackageBean allocates a byte array sized from uploadedInstructionsFile.getSize() and makes a single call to stream.read. A single read is not guaranteed to fill the array. It can legitimately stop short, especially for multipart uploads backed by buffered or temp-file streams, so the rest of the array stays zeroed. I'll loop, advancing an offset by each read's count until the full size is filled. If read returns -1 before that, the stream has ended early, and I throw an IOException. That exception lands in the existing IOException catch, which logs the error and adds the fileUpload_error message.

The extension-to-mime lookup probably goes through a ResourceBundle. An unknown extension then raises MissingResourceException, which nothing catches today. I'll add a catch that logs it and shows the same fileUpload_error message rather than letting it escape. A test should upload a stream that returns data in small chunks and check that all bytes are stored. A second test should pin down an unknown extension producing the upload error.